Data-only pushes that leave out optional keys crash the app's push handling. The fields affected include message type, popup, image URL and text colour. Some time arithmetic also overflows int for long validity periods, and an unparsable date leaves a null date behind. Push handling should tolerate sparse payloads and compute expiry and elapsed-day values correctly, so notifications keep arriving instead of crashing the service.

In PushUtils, once the fields are pulled from the bundle, the code calls msgType.contains("_reminder") straight away. msgType, popup, imageUrl and textColor all come from getString, so any key the sender omits turns into null and throws. I default these four to empty strings right after extraction rather than guarding each later use. That keeps the downstream comparisons unchanged and puts the handling in one place. An empty msgType then simply fails to match the "_reminder" check. In getDaysSince, date starts as null, and a parse failure is swallowed, which probably leads to a null dereference later. Starting from new Date() means a bad date string behaves like today. In getExpiresDate, validSec * 1000 is computed in int and wraps for large values, so I make the multiplier 1000L.

The Firebase service has the same two patterns. msg_type.equals and msgType.equals on possibly-missing data need flipping to constant-first equals. Its timer-hours multiplication also needs a long literal. Tests should cover a bundle missing each optional key, a getExpiresDate call with a validSec large enough to overflow int, and getDaysSince with garbage input.